Two problems with user goods items. First, copying an item with the copy constructor gives a copy that is missing most of its data. The id, goods id, owner, amount, position, durability, gem, slot, effect, skill and extra data are all lost. The constructor also crashes when the source item has no title. Second, building an item's description crashes when the goods definition cannot be found. It should return what it can, or an empty description. Copies need to be complete, and screens that show item descriptions must not crash on missing data.

The copy constructor calls super(sug) and then copies only title, filtered and customIcon. The title is copied through sug.title.toString(), so a null title throws. None of the item's own fields are carried over: id, goodsId, userId, amount, pos, durability, gem, slot, effect, skill and extData. A copied item therefore loses its identity and stats. I will assign each of these fields directly from the source, and assign title by reference instead of calling toString. Title is probably a String or another immutable CharSequence, so sharing the reference is enough, and a null title then stays null. I still need to check what super(sug) copies, to make sure nothing is doubled up or left out. The doc comment should also drop the requirement for a non-null title.

In getGoodDes, when good is null the definition is looked up by goodsId. If that lookup fails, goods is null. The block that handles effects from 20000 through 21000 calls goods.getEffect(), and the final step appends goods.getDesc(). Both throw in that case. I will add a null check to both. The effect branch then becomes goods!=null&&goods.getEffect()>=20000&&goods.getEffect()<=21000, and the description is appended only when goods is non-null.

The special-effect and skill sections that come earlier also need a look, to see whether they touch goods. The doc comment should say that an unknown goods id gives an empty description. Tests should check three things: a copy keeps every field and survives a null title, getGoodDes returns a string without throwing for an unknown goodsId, and the extData section still appears for effects at both ends of the range.